The starter-credit purchase test taps the cart's pay button as if the new account could pay. Once taps on disabled views are rejected, that test stops being honest, because the account has no way to pay. The test should set up an account holder who has added a card, as a real user must, and still show the dollar amount bought.

LaunchApp.tap is about to fail, naming the view, when the view is not enabled, just as it already fails for views that are not shown, have no size or lie outside their window. starterCreditIsBoughtByItsDollarAmount uses the account 100311111. That account probably has no payment methods in the stub server's seed, so the cart likely leaves its pay button disabled, and the test passes today only because tap ignores that.

I would rather not loosen tap or skip the cart's check. Instead, the test restarts the stub server with restartWithSeed and copies the payment_methods of the first seeded customer account onto 100311111. Copying reuses a shape the server already accepts, so I don't have to hand-write card JSON. This has to happen before starterCreditInCart runs. The assertions stay the same: the cart pays the dollar amount and the server's timeline shows it. Other tests that tap disabled buttons may also need a look.